The helper that finds the first WebView in a view tree is private to one test class. New Robolectric tests for the study screens probably need the same lookup. The shared test host should offer it, so these tests stop copying the helper.

Today StartTest has its own private static webView(View). It returns the view itself if that view is a WebView. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. StartTest uses it to check the WebViewActivity's last loaded URL. The new study tests are built on AppHost and StudyHost. I expect at least one of them to need the same lookup, and a private copy in each class would drift apart. AppHost already holds the view-tree helpers that walk a tree, such as the one that lists the shown texts. A public static webView(View) belongs there, next to them.

I move the body unchanged so StartTest behaves the same. A leaf that is not a ViewGroup gives null. The loop condition checks instanceof before it casts. AppHost gains the android.webkit.WebView import. StartTest calls AppHost.webView and no longer imports View. The existing start test should keep passing, and it pins the behaviour: the decor view's WebView is found and its URL matches.